The call details screen has behaviour that no test covers. A long press on the caller's row should copy the normalized number to the clipboard. After feedback has been sent, its row should reopen the feedback questionnaire from the first question. Errors should reach the user as messages that match their kind: network, permission or timeout. Only errors of an unknown kind should be passed to the host app's error listener. Without tests, any of this can break silently. The screen's tests should pin down each of these behaviours.

The existing screen test waits for the "Spam" label and clicks the search action. It checks that the spam number was handed on to the host. It then answers "Yes", which starts the internal feedback activity. It feeds that activity's result back and waits for the lowercase "spam" to appear. Finally it checks that "Yes" has disappeared, written as assertEquals(null, …). I switch that last check to assertNull because it reads more clearly. The behaviour around the feedback flow is still untested, and so is error reporting.

For the clipboard, I long-press the caller info row. The long-click listener is probably attached to the recycler item's root view, not to the text view inside it. So I start from the "Spam" text view and walk up the parents until the parent is the RecyclerView, then call performLongClick on that child. Then I read the primary clip from the ClipboardManager. I compare it with phone(SPAM).getNormalized(), not the raw string, because the copied form should be the normalized number.

Next, after feedback has been given, the test clicks the row labelled with R.string.aon_feedback_edit. I take the next started-for-result intent and assert three things. The intent targets InternalFeedbackActivity. It carries no answer under "start_question_dialog_answer_event_key", which means the questionnaire restarts from its first question and not from a preset answer. Its "qdata_key" extra is exactly the JSON naming the "spam" questionary and the "+74957654321" phone. I use the literal keys and the full JSON string on purpose, so that any change to that wire format shows up as a failing test.

Errors get their own test. I could build an ErrorMessageProvider by hand, but I would rather get it the way the screen does. I create a CallDetailsFragment and inject it through WhoCalls.getAnalyticsConfig().getOverlayComponent(). Then I take the provider from fragment.presenter.contextProvider. This way the test also covers the wiring, not just the mapping. I clear the active network with the Robolectric connectivity shadow. The provider probably checks connectivity before it labels an IOException as a network error, so the test should not depend on the host machine's network state.

The cases cover the edges that matter. A SecurityException wrapped in a RuntimeException must still map to the permission message, which checks that the cause chain is followed. A TimeoutException maps to the timeout message. After those three known kinds, reportedErrors, which is probably the host error listener's recording in CallerIdTestBase, must still be empty. An IllegalStateException then maps to the restart message. It must show up in reportedErrors as that exact instance, compared with singletonList, so the host receives the original throwable and not a wrapper.

No production code needs to change for this. The new imports cover RecyclerView, the clipboard and connectivity services, Intent, the exception types, Collections, WhoCalls and ErrorMessageProvider. The test does need presenter and contextProvider to be reachable from the test package. I still need to confirm that both fields have at least package visibility. I also need to confirm that reportedErrors is reset between tests, so the empty-list assertion holds.